The location-status references in the location broadcast receiver use the `LocationView$LocationStatus` form, which is not a normal source-level Java name. The status should be an ordinary nested type of `LocationView`, so that the write-screen location code compiles and reads cleanly.

Right now `LocationReceiver` ignores results once the status is `ClosedLocation`. Otherwise it reads the `ret` extra, defaulting to -1. Zero sets the status to `OpenedLocation` and shows the address. Any other value sets `NoLocation`, deselects the root view, restores the add text and shows a toast. Every status check and assignment here spells the type as `LocationView$LocationStatus`. The same form appears in `LocationView`, `DeleteRootClickListener` and the write activity. The activity also uses `NotificationUtils$PostMsgStatus`. A `$` name like that is not how Java source refers to a nested type, and the origin of the form is unclear. I am declaring `LocationStatus` as a public enum inside `LocationView` with the four existing constants: RequestingLocation, OpenedLocation, ClosedLocation and NoLocation.

In the receiver I only switch to the `LocationView.LocationStatus.X` qualifier. The logic stays the same: the closed-state guard, the -1 default and the success and failure branches. Inside `LocationView` the simple name is enough. The activity drops the two `$` imports. `NotificationUtils` probably needs a nested `PostMsgStatus` of its own, which I still need to check. Other users of either `$` form also still need a look. A test should check that a broadcast with `ret` 0 sets `OpenedLocation`, that a missing `ret` sets `NoLocation`, and that the status stays `ClosedLocation` when a broadcast arrives after the location was closed.